The shared helper that builds the base parameter map for API requests is called `getParams` today. That name reads like a plain getter, yet each call hands back a fresh map that the caller then fills with its own keys. The helper should carry a name that says it makes a new map. Every presenter that builds request parameters, login among them, needs to use the new name consistently, so no call site is left behind. This matters because the helper sits in front of almost every network call. What each request sends must stay exactly the same.

Every presenter in the login area builds its request map the same way. It calls `RequestParams.getParams(null, flag)`, then, except in `loadUserSign` and `loadUserCat`, puts its own keys into the returned `HashMap<String, String>`, then passes the map to an `mApi` method on the io scheduler and observes on the main thread. Most call sites mutate the map straight away, so it has to be a new instance per call. The name `getParams` suggests a lookup or a cached value instead. I want the name to say "construct", so I'm renaming it to `create`. The arguments stay the same: a null first argument and a boolean second argument. The boolean is true for `loadUserSign` and false for the other login calls. I'm keeping the exact values at every site.

The other option the code points to is an overload or a deprecated alias named `getParams` that delegates to `create`. That would spread the migration out over time, but the project would then carry two names for one thing. The call sites are all mechanical, so I'd rather change them all at once. That means the login presenter, and also the register, reset-password, message, goods list, goods detail, order desk, cate order, shop type and submit-return presenters, plus any others that use it. A global search for `getParams(` after the rename is the real check that nothing is missed. One comment in the register presenter still says "the second getParams argument". I should update that wording too so it doesn't point to a name that no longer exists.

Behaviour must not change. The null-value caveats in the comments still hold: Retrofit rejects null in field and query maps, and a null `validationIdNumber` Boolean throws on unboxing in `loginByToken`. I'm not touching any of those. A test should confirm that `create(null, false)` and `create(null, true)` return the same common keys the old method returned. It should also confirm that two calls give distinct map instances, and that `loadLoginList` still sends `loginto` set to "4".